In the registration screen's network callbacks, the response locals are all called userLoginBean, even when they hold a UserRegisterBean or a StringBean. This misleads anyone reading the code. The locals should be named after the types they hold, with no change in behaviour.

In RegistedActivity, the registration callback takes response.body() as a UserRegisterBean. It checks getCodeState() == 1 to show "注册成功" and finish, and otherwise shows getMessage(). Another callback in the same class takes a StringBean and simply shows its message. Both store the body in a local called userLoginBean, probably a name copied over from the login flow. That makes the register path look as if it handles a login response. I'll rename them userRegisterBean and stringBean so each name matches its type.

This is a pure rename inside each anonymous onSuccess. The names are local to the method, so nothing outside them can depend on them, and the logic, toast text and finish() call stay as they are. The same copied userLoginBean name holding a StringBean appears in ForgetPwdActivity and LoginActivity, so I'll rename those the same way to keep things consistent. No new test is needed. It is enough that the project still compiles and the existing register and code-request flows still show the same toasts.